The flowchart list click handler switches on bare numbers 0 to 5 to decide which screen to open. These duplicate the named position fields in FlowchartListFragment, which nothing uses. Reordering or inserting a row could leave the two out of sync without any warning. The handler should take its row mapping from the fragment's named positions so there is one source of truth.

Right now the click listener maps each row index straight to a screen. Case 0 opens QuestionFragment, 1 ClinicalExamFragment, 2 DiagnosisFragment, 3 EndometriosisTypeFragment, and 4 builds a RecommendationFragment with a HormonalTreatmentQuestionPage in its bundle. Case 5 opens AsymptomaticFragment, and any other position does nothing. FlowchartListFragment already declares symptomsPosition through asymptomaticPosition with exactly those values, but as private instance fields. So the listener can't see them, and it repeats the literals. The comment saying positions follow the titles array is all that ties them together.

I want the cases to name those fields. A switch case needs a compile-time constant, and a private instance final is not reachable from this class. So I'll make each field static final with package-private access. Initialised with literals, they become constant expressions that work as case labels, and the literal values don't change. This probably only compiles if the listener is in the same package, which I should confirm. Behaviour should stay the same, including the fall-through for unknown positions. InfoMenuFragment and its MenuItemClickListener have the same pattern, so I'll treat them the same way. A test should click each row and check which fragment type opens, and for row 4 that the bundle carries the serial key.